Moving the caret in a compare window should select the difference blocks around the caret's line. Today the tracker measures the caret by a character offset, while the hunks are probably kept in line order, so the wrong block or none gets picked.

In the caret handler, the tracker takes the caret token from the viewport, which is either the left or the right editor. It reads an offset with getCaretOffset and then walks the hunks, stopping at the first one that starts after the caret. That walk only makes sense if caret and hunks are counted in the same unit. The hunks look line-based, so a character offset overshoots almost at once. The editor's caret token is now a TextBlockLine, which carries getLineIndex and getStartOffset. The editor itself builds its line/column point from that, so I switch the local type and use the line index as the caret value. Deriving a line from the offset by hand would duplicate what the token already knows.

In the second spot, DiffUtil.findFirst probably now returns a LinePair, so that local changes type too. I need to check that its later uses still compile and keep their meaning. The early return for a null token stays, which covers an empty document. A test should put the caret on a line between two hunks, such as line 25 with hunks at 10–20 and 30–40. It should also put the caret inside a hunk on either side, and check which hunks end up in range.